BaseItemAdapter, the multi-layout list adapter, gives its subclasses no way to reach the Context of the list it is bound to. Row binding code in subclasses needs that context for resources, strings or image loading. It should be as easy to get as it is in the single-layout adapter.

Right now BaseItemAdapter keeps a layouts map filled by registerItemLayout, and it leaves convert(BaseViewHolder, Object) abstract. It never records which RecyclerView it is attached to, so a subclass's convert cannot get a Context without being handed one some other way. The new single-layout BaseAdapter solves this by storing the RecyclerView in onAttachedToRecyclerView and offering getContext() over it. I want BaseItemAdapter to behave the same, so subclasses of either adapter can call getContext() identically. Passing a Context into the constructor would also work, but the attach hook ties the context to the actual list and needs no change at call sites.

One edge case: getContext() dereferences attachedRecyclerView. Before the adapter is attached, it throws a NullPointerException. In practice convert only runs after attachment, so that is acceptable, but callers using it earlier need a check. I leave the field public to match BaseAdapter. A test should attach the adapter to a RecyclerView and assert that getContext() returns that view's context.